When the cached transactions page is topped up with more data, the app reloads from the newest transaction instead of continuing from where the cached page ends. This produces duplicate or missing entries. A top-up should continue from the cached page's cursor, while a plain refresh still starts from the newest transaction.

In TransactionsUseCase, when no date range is given (dateFrom or dateTo is blank), the fetch passes an empty cursor whenever isBackgroundLoadRequired is true and uses next otherwise. That flag covers two cases. One is a refresh of the cached page, which rightly starts from the newest transaction. The other is a top-up with clearCache set, which should pick up from the cached cursor. With one flag for both, the top-up fetches the first page again and appends data the user already has.

The fix is to add !clearCache to the empty-cursor condition, so a top-up falls through to next, or an empty string if next is null. I considered splitting the flag at its source, but that needs a look at the callers. Checking clearCache here keeps the change local. The date-range branch stays as it is.

A test should cover three cases: a refresh without clearCache sends an empty cursor, a top-up with clearCache sends the stored next cursor, and a top-up with a null next sends an empty string.